The social feed screen reads the feed state and feed posts under names the current models do not expose: isLoaded, isLoadingMore, error, scrollToTopEvent, commentCount and authorName. So the screen cannot read its loading, error, scroll-to-top and post fields. Those names need to resolve to the existing state, so the screen works without reshaping the models.

FeedUiState already carries hasLoadedInitialFeed, isLoadingMoreFeed, errorMessage and shouldScrollToTop. FeedPostListItem carries numComments and profileUsername. The social feed screen probably expects differently named fields, much like group.model.Post's authorName. Renaming the existing fields would break other readers and the data class constructors. I'd rather add read-only computed properties that forward to the current fields. These aren't constructor parameters, so equality, copy and the mapping code stay as they are.

Most of these are direct aliases. The tricky one is scrollToTopEvent. The screen probably keys a LaunchedEffect on it, so I'll expose it as a nullable Boolean: true while shouldScrollToTop is set, null otherwise. My guess is the effect fires again each time the flag goes false and back to true. That needs checking against the screen, and against whatever resets the flag. commentCount is the server count, before any local additions.

Tests should pin each alias to its source field. They should also check that scrollToTopEvent is null when the flag is false and true when it is set.